The JavaScript bridge method mz_connect_to_internet, which web pages call to ask whether the device is online, goes through an unclear helper, c.h.a.e.d_2.a. The connectivity check should use the project's own, readable network utility so the bridge stays understandable and consistent with the rest of the app.

Right now JsBridge.mz_connect_to_internet returns c.h.a.e.d_2.a(host.getActivity()). The name says nothing about what it does, and the same call appears in the update manager, the update dialog, the article bridge and the room lobby activity. Those places are moving to NetworkUtils.isNetworkAvailable in com.weldalin.mzcz.mvp.model.api, so this bridge should do the same. Otherwise one lone caller keeps the old helper alive. The call still gets the host activity as its Context, and the method stays a boolean @JavascriptInterface, so the pages calling it see no difference.

The only edit here is a new import and swapping the call. I still need to confirm that isNetworkAvailable accepts a Context and returns a plain boolean, and that it behaves like the old helper when there is no active network. A test should pin down that the method returns false when the device is offline and true when it is connected, on both the JsBridge and ArticleJsBridge paths.